When the alarm sound cannot be played, for example because the default alarm ringtone is missing or unreadable, the MediaPlayer that was created for it is never released and stays holding native resources. It should be released, while vibration and the timer still go ahead.

Right now, inside the ChannelDispatcher branch that rings the alarm, the MediaPlayer is created inside the runCatching block. If setAudioAttributes, setDataSource, prepare or start throws, onFailure only logs "Klingelton nicht abspielbar". dienst.player is never assigned, so nothing ever calls release on that instance and it leaks. I move the creation of p to just before runCatching so onFailure can reach it and call p.release() before logging. dienst.player stays assigned only after start succeeds, and vibration still runs after the block as before.

In WarnDienstTest I add a test that registers a ShadowMediaPlayer create listener and adds an IOException for the default alarm URI's data source. Then it calls laeuten("A", 4). It should check three things: service.player is null, the single created player's shadow state is END, which shows release was called, and the vibrator is vibrating.